The deposit transfer form misbehaves in three ways. The destination number that gets posted does not reliably match what the user typed into the number field. Opening the screen while a view has focus can fail when it tries to show the keyboard. And when the request fails, for example because there is no connection, the progress dialog just closes with no explanation. The number posted must be exactly what is in the field, the keyboard must show without trouble, and a failed transfer must tell the user to check the connection and retry.

Right now the post puts "tujuan" from session.getUrl(). The class comment says a text watcher fills the session, so the number depends on that watcher having written the right value into a session slot whose name suggests it is probably shared with something else. I'd rather not rely on that. The number field norek is right there when the request is built, so I read norek.getText().toString() directly. The amount keeps coming from session.getStatus(), and I rewrite the class comment so it describes this split. Whether an empty or badly formatted number is rejected before posting is something I still need to check in the submit path, because reading the field gives no guarantee about its content.

The keyboard call passes view.getWindowToken() cast to View into showSoftInput. A window token is not a View, so that cast can only fail at runtime. showSoftInput takes the focused view itself, so I pass view as it is, keeping the existing null check.

On failure, res stays "". onPostExecute then fails to parse it and ends up in the branch that only dismisses pDialog. I add a MessageHelper notification dialog there with an "INFO" title and a short message telling the user the transfer could not be processed and to check the connection. I also update the comment that currently says no message appears. Tests should check three things: the posted tujuan equals the field text, the screen opens with focus without crashing, and an empty response shows the dialog once, after the progress dialog is gone.